The shared base Reddit Uri constant is named in camelCase, unlike its sibling DEFAULT_URI and other static constants. Give it a conventional uppercase constant name and update every user, so the naming is consistent and it is clearly a constant, with no change in behaviour.

This fragment reads RedditUrls.baseUri in two places. buildSubredditUri uses it to build an r/<query> Uri from the typed text. The list click handler uses it for any name other than the frontpage label, which instead maps to RedditUrls.DEFAULT_URI. Having both baseUri and DEFAULT_URI on the same class looks sloppy and hides that baseUri is a fixed static value. I'm renaming it to BASE_URI outright rather than adding an alias and deprecating the old name. An alias would leave two names for one value, and every caller is inside the project anyway.

This is a pure rename, so the built Uris stay exactly the same. The paths and appendPath order don't change, and the frontpage branch still returns DEFAULT_URI. Everything else that uses the old name has to follow. That includes the moderator and my-subreddits sync tasks, the moderators adapter, blocked users, the video loader and video source, the widget, and the user-profile handler. Comments that mention baseUri should be updated too. ListingSort reaches the field through RedditEndpoints, so that reference probably needs the same rename. A successful build plus a check that a subreddit pick still produces r/<name> under the base Uri is enough to confirm nothing moved.